The Jce struct classes (FBlockSimpleInfo, FupanZTStockLabelInfo, SBlockChange, FBlkStockHisReq and others) name the parameters of writeTo, readFrom and display paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt. Those names are long, say nothing about their role, and do not match the short conventional names used elsewhere for Jce structs. That makes the serialization bodies harder to scan and compare. Rename them consistently across these classes. Serialization behavior must stay exactly the same.

FBlockSimpleInfo.writeTo saves precision, always writes iMarket at tag 0 and eType at tag 2, writes sCode at tag 1 and sName at tag 3 only when they are non-null, then resumes precision. readFrom mirrors this. Numeric reads pass the current field value as the default, and strings go through readString. Nothing here is broken. The need is readability. The stream parameter's name is repeated on every line, which hides the tag numbers that actually matter. I'm settling on _os for the output stream, _is for the input stream, and sb and level for display, because those are the usual short names for Jce structs. I'll apply the same names to FupanZTStockLabelInfo, SBlockChange, FBlkStockHisReq and the other structs, since a rename in only one class would leave the set inconsistent.

This is a pure rename. Field names, tag numbers, the null checks, required=false on every read, and the order of the save/resume precision calls all stay as they are. The explanatory comments stay too. The one risk is a missed occurrence that still refers to the old name, and the compiler will catch that. display keeps an empty body. A test should round-trip each struct and pin down that the encoded bytes are unchanged, including the case where a null string omits its tag. It should also cover a missing tag 2 leaving eType at its current value, which is 3 on a fresh FBlockSimpleInfo.